The composables in this area hold the result of `ComposeLayoutHelper.materializeModifier` in locals typed as `ComposableCallback`. That value is a Compose modifier chain, and the wrong type makes the layout code misleading to read and to change. It is also out of step with code that already uses the real Compose modifier type. In the clock-in correction column and its rows, the materialized modifier locals should be typed as the standard Compose `Modifier`. The same should hold across sibling screens, so that modifier values are consistently recognizable and type-checked as modifiers. Behavior should not change at all.

In `ClockInCorrectionComposable`, each layout node is emitted the same way. The code remembers a measure policy or calendar state, reads the composite key hash and the current composition local map, and materializes the incoming `modifier` through `ComposeLayoutHelper.materializeModifier(composer, modifier)`. It then gets the node constructor from `ComposeUiNode.Companion`, unless it reuses the column's, and starts a reusable node. The materialized result is stored in `modifierChain` or `rowModifierChain`, and both are declared as `ComposableCallback`. I find this in four places: the outer column blocks near the top and the middle of the class, and the two row blocks beneath them.

The problem is the declared type, not the logic. `materializeModifier` returns a modifier chain. In the companion files that change alongside this one, its results are already being retyped to `Modifier`. Those include `KioskPinSheetKt`, `SubscriptionPlanCard`, `AsideTimePasswordRulesKt` and `ReportExportSheetKt`. `AsideTimePasswordRules` also takes its `modifier` parameter as `Modifier`. So I'll retype the four locals here to `androidx.compose.ui.Modifier` and add the import. Once `ComposableCallback` is no longer used in this class, its import, if there is one, should come out. The import block isn't fully in view here, so I'll check that.

Another option is to leave the locals as `ComposableCallback` and keep the alias-like type around project-wide. That keeps a second name for the same concept, and the next reader can't tell from it that these values are modifiers. A cast at use sites would also work, but it only hides the mismatch. Retyping the declarations is the smallest honest fix. It matches what the other files are doing.

The edge cases come down to what each local feeds into. The materialized modifier is presumably passed to the node's modifier setter after `startReusableNode`. That setter has to accept a `Modifier`, so I'll confirm its signature and any other uses of `modifierChain` and `rowModifierChain` further down. One row block reuses the column's node constructor and setters, per the comment there, and it is closed with `end(true)` before the reason field. Retyping does not touch that structure. The incoming `modifier` variables in these lambdas are also worth a look. If they are still typed as `ComposableCallback` where they are declared, `materializeModifier`'s parameter type has to agree. Other files not in view may still use `ComposableCallback` for modifiers and need the same treatment.

This is a type-level change, so the main check is that the project compiles. A test should confirm that the clock-in correction sheet still lays out its column, the two type options in the row, and the reason field, with modifiers still applied. A UI or screenshot test that asserts fill-width and spacing behavior is unchanged would catch any setter that silently stopped receiving the chain.